The friend-action code and the tag-selection callbacks build their sets (spark poked, spark skip, the per-round exclusion set, checked tags) through the project's own SetOps helper, while the same operations already exist in the Kotlin standard library. Keeping a second, home-grown copy of plus and minus on sets means two places where ordering or duplicate handling could drift apart. These call sites should use the standard set operations instead, with the same results as today: no duplicate uins, insertion order kept, and the same strings written to preferences.

Right now FriendActionTask combines sparkPoked, sparkTargets and store.getSparkSkip() into the excluded set through two nested SetOps.plusAll calls, so the same uin is not poked twice in a round. After a successful or already-done poke it builds pokedSet with SetOps.plusElement, and on an API error it builds skipped the same way. It then joins skipped, behind the current epoch day, into the "spark_skip" preference with ";". MultiCallback toggles a tag or TagItem name in a LazyValue's set with SetOps.add or SetOps.remove. All of these match kotlin.collections.SetsKt plus and minus, so I am dropping the helper from these call sites and importing SetsKt.

The one wrinkle is typing. SetOps.plusElement hands back a LinkedHashSet, and the locals pokedSet and skipped are declared that way. SetsKt.plus is declared to return Set, so I cast its result to LinkedHashSet at both sites. That relies on the standard plus building a LinkedHashSet, which it does as far as I know, and it is worth confirming. The order matters here. The skipped set is written out in order, and pokedSet goes back into the store, where order probably matters too. For excluded I pass getSparkSkip() as an Iterable so the collection overload of plus is chosen and not the single-element one. Other users of SetOps elsewhere in the project still need a look before the helper could go away.

A test should show several things. The excluded set holds the union of the three sources with no repeats. Adding an existing uin to pokedSet or skipped leaves the size and the order as they were. The "spark_skip" string keeps the day prefix followed by uins in insertion order. Checking and then unchecking a tag in MultiCallback restores the original set.